In the message list screen, a failed "load more" request (an error response or a network failure) leaves the loading placeholder row stuck at the bottom, and paging stays locked. The list should drop the placeholder and stop trying to page. Also, the seller id a screen opens with should belong to that screen, not be shared across instances.

In PesanActivity's load-more callback, the success branch removes the trailing placeholder from `pesan` before adding the next page. The error branch and `onFailure` only log. The placeholder stays in the list and isLoading stays true, so no further page is ever requested and the spinner row never goes away. The fix mirrors the success path: remove the last item, call `adapter_pesan.setMoreDataAvailable(false)`, then `notifyDataChanged()`. I stop paging instead of retrying because a retry loop against a failing endpoint is worse than a quiet end of the list. The same fix belongs in the sibling screens too: BatalJual, BatalBeli, and UbahRekening.

Separately, `seller_id_` is a public static field. The last opened seller id is therefore shared by every instance and outlives this one. Making it an instance field ties it to this screen, but any code that still reads `PesanActivity.seller_id_` statically needs a look.

The removal assumes the placeholder is still the last element, as the success path already does. A test should check that after a failed load-more the list has no placeholder row and that no further load is triggered.